Contract work-time counts can be wrong when different companies reuse the same contract code. A product's and a contract's total work times should count only that company's orders, still leaving out cancelled and discarded ones. A method in the same class also reports success even when it catches an exception, so callers think it worked when it did not. After an order update, the copy into the order-worker links should reliably target the right order and company. This matters because the totals and the link data are shown and used downstream.

When a contract's work times are recalculated, two order counts run against the house service orders. One is per product: filter by contractNo, goodsId and goodsType, leaving out the cancel and discarded progress values. The other is for the whole contract: the same filters without the product terms. Neither filter includes the company. Contract codes are probably unique only within a corpId, so another company's orders with the same code can inflate both counts. I'll add an equal on "corpId" using contractInfoEntity.getCorpId() to the front of both Wheres. The progress exclusions stay as they are. If a contract's corpId is ever null, the count would probably match nothing, so that case needs a look.

Further down, a method wraps its work in try/catch. The catch logs the error and returns true, the same as the normal path. Callers then can't tell failure from success. Returning false from the catch fixes that. Any callers that ignored the result should be checked, since they may now take a different branch.

In the order update loop, after _houseServiceOrderLogic.update(update), the links are refreshed using update.getCorpId() and update.getCode(). The update entity is probably built to hold only the changed fields, so corpId and code may be unset there. The loaded order carries both for certain, so I'll pass order.getCorpId() and order.getCode() instead. Tests should check three things. Counts for two companies sharing a contract code stay separate. A forced exception in that method gives false. Updating an order refreshes its links even when the update entity has no code or corpId.